The screen for viewing and editing the product list is hard to read and maintain. Its adapter class has a numbered name, one flag is misspelled as "eidtMode", and the dialog helper takes two parameters called "message" and "message2". The first of these is really the alias; the second is the text the dialog shows. Row variables are named vaguely, and there is a leftover unused lookup and a redundant cast. Please clean up the naming and dead code to match the sibling list screens, without changing anything the user sees or any data passed to the product-add screen.

The activity keeps its adapter in a field typed as the inner class CustomAdapter2. It also has a boolean spelled eidtMode. showMessage takes title, message, serialNo, prodType, isDefault, price and message2. Inside it, message2 goes to builder.setMessage, and message is put on the Edit intent as "AliasName". The Javadoc has to explain that swap, which shows the names are wrong. In getView the current row is called myRows and the title TextView myText1. The product branch also ends by calling getItem(position), casting the result to a local singleStateSpinner, and never using it. getRowData casts customRowDataList.get(pos) to Product, and getDataForListView stores the result of prodDBoperation.getProducts() in a local only to return it.

None of this is a bug in behaviour. The problem is readability. The sibling screens, CustomListView and CustomSelectedListView, are getting the same treatment at the same time: eidtMode becomes editMode, numbered adapters become CustomAdapter, and arg-style names become position, convertView and parent. This screen should follow the same conventions so the three read alike.

I'll rename the inner class to CustomAdapter along with its field and constructor call, and change eidtMode to editMode. In showMessage the parameters become aliasName and message, so the dialog text is simply "message" and the extra is visibly the alias, and the Javadoc shrinks to say the title is the product name and the message is the dialog text. Because Java passes arguments by position, callers of showMessage need no edits, as long as I keep the parameter order exactly as it is. I considered reordering the parameters so the alias sits next to other data fields, but that would silently swap arguments at every call site. Renaming alone is the safe choice. In getView the row becomes rowData and the title view becomes txtTitle, matching the other adapters. I'll drop the unused singleStateSpinner line, remove the cast in getRowData since customRowDataList already holds Product, and return getProducts() directly.

Some things need checking. Every use of eidtMode in this file must be renamed, including any I don't touch directly. Anything outside the file that names ViewEditList.CustomAdapter2 would break, so I'll search the project. Each of the three activities will now have an inner class called CustomAdapter. As nested classes they don't clash, but any import of one of them by simple name should be checked for ambiguity. Removing the getItem call is only harmless if getItem just returns the list element. It probably does, but I'll confirm it has no side effects before deleting it.

The view logic itself stays the same. Non-product rows still inflate selected_edit_item and show the product type. Product rows still show name, currency and price. For default products, the alias is resolved from a string resource name, and the image is looked up as a drawable by name. Custom products go through ImageUtil.setCustomImage. convertView is still ignored, so every row is inflated fresh. I'm not changing that here.

A test should confirm that the screen behaves exactly as before. The dialog's body should be the text passed as the last argument and its title the product name. Pressing Edit should start ProductAddActivity with "Name", "AliasName", "SerialNo", "ProdType" and "IsDefault" carrying the same values as today, with AliasName taken from the second argument. Header rows should remain non-clickable and show the product type. Product rows should still display name, currency and price, with the alias handled as before for default and custom products.